The MultiRoleHolder class no longer compiles against the current data layer. It still refers to the old session singleton and its method names, to a listener type that no longer exists for the type-6 login path, and to a dialog click handler under an old name. It also passes loosely typed Retrofit responses to APIs that now expect login-specific types. The wanted outcome is a class that builds again, with login, account loading, error reporting and the code-confirmation dialog behaving as they do today. That restores the sign-in flow and unblocks the build.

MultiRoleHolder is a multi-purpose holder. It implements CompletionListener, ValueProvider, Callback<Any?> and a string callback interface, and it switches on an integer `type` and on untyped `first`, `second` and `third` slots. For type 6 it treats `third` as the listener for a combined login-plus-account flow. On a successful response it caches the credentials text, stores the body in `UserRepository.loginResponse`, saves the login through the session singleton, clears `loginPending`, and then calls `AccountRepository.loadAccount(listener, 6)`. For other types it hands the response to `UserRepository.onLoginSuccess`. The throwable-only `onFailure` dismisses progress on the activity and reports the error. `onSuccess(message)` either dismisses the dialog or shows an AlertDialog titled with the app name.

The cause is that the surrounding API moved on and this file did not. The session object is now `AppState`, reached through `AppState.instance`. Its methods are now `handleError`, `saveLoginResponse` and `appName` where the old code used `reportUnknownThrowable`, `saveLogin` and `appTitle`. The type-6 listener is a `StringCallback` rather than `RequestListener`. The click handler is `DialogClickListener`. I want to confirm each of these names against the current classes before I switch over, rather than trust memory.

Several typing gaps also need closing. `loginResponse.value` is probably a LiveData typed to `LoginResponse?`, so assigning `response.body()` of type `Any?` needs a cast. `onLoginSuccess` appears to take `Response<LoginResponse>`, so the `Response<Any?>` needs an unchecked cast. `AppUtils.getCurrentActivity()` probably returns a plain Activity, so calling `dismissProgress()` on it needs a cast to `BaseActivity`. I could make the holder generic, or split it per type, which would avoid these casts. But the whole class already runs on `Any` slots plus casts keyed by `type`. Reworking it would spread into every caller, so I keep the existing style and add only the casts it needs.

On edge cases, the unchecked cast on `Response` is erased at runtime and will not fail where it is written. A wrong body type would surface later, inside the repository. The `loginData.value!!` dereference still throws on a null body, and that is no different from today. The cast to `BaseActivity` will throw if the current activity is not a `BaseActivity`, so I should check that every screen reaching this path extends it. The error-body handling (`errorBody()?.string()!!`) and the default message lookup stay as they are.

The callers that build this holder with type 6 must already pass a `StringCallback` in `third`, or the new cast fails. I need to check those construction sites, along with whatever `AccountRepository.loadAccount` expects for its listener argument. A test should pin down four things. A 200 response for type 6 stores the login, clears `loginPending` and triggers the account load. A non-200/201 response routes to the listener's failure path. A failure for other types reaches `LoginResultCallback`. A non-empty `onSuccess` message shows a dialog titled with `AppState.instance.appName`.